In My Collections, the first tab (accessories) does not list an accessory a user has collected when that listing is a purchase request (采购, supplyType 15) rather than an offer to sell. Purchase requests a user saved should appear there like any other collected accessory.

The circle test has the user collect post c3, then opens MyCollectionActivity and goes straight to the third tab to check the circle collection. Nothing covers the first tab. The likely cause is that the code answering the accessories collection list filters by supply type and keeps only sale listings, so a collect whose target is a 采购 entry with supplyType 15 is dropped. Where that filter lives, whether in the app's fragment, the request parameters or the fake server, still needs a look. I would rather widen that filter to include purchase requests than add a separate list or tab. The collect is already stored under the same "supply" kind, so it belongs beside the other accessories.

For the test, I put a collects record straight into the store for user "2" with kind "supply" and targetId "s5". Seeding it directly, instead of tapping through a detail screen, keeps the focus on how the list is read. Then I open MyCollectionActivity and wait until the first fragment's id_recycler_view_collection has exactly one row containing "求购皮圈". I do this before selecting tab 2, so the existing circle assertions still run on the same activity. The one-row condition also guards against the entry being listed twice.